The click listener that handles single-alert confirm, breakfast "more", snack "more" and the subscription progress bar no longer lines up with the code it calls. It casts to an unclear activity type instead of AppCompatActivity, and it calls alert and adapter entry points under names that are being changed or dropped. The build must succeed, and each of the four cases must still reach the right handler, so that tapping these controls keeps doing what users expect.

Right now onClick switches on caseId. Case 0 casts `first` to androidx.appcompat.app.c_2, an unclear type, and calls AlertExtensionsKt.onSingleConfirmClick. Case 1 calls DayWiseBreakfastAdapter.showMoreDialog. Case 2 calls NoSubSnackAdapter.onMoreClicked. The default case calls SubscriptionHistoryAdapter.progressBarClick. All of them pass the casted objects and the view. Sibling listeners are moving the same way: alert helpers get new names and take AppCompatActivity, and several static adapter helpers give way to clicks on binding views.

For case 0 I cast to AppCompatActivity, import it, and call singleAppConfirmClick. For case 1, DayWiseBreakfastAdapter keeps a static entry point under the name moreClicked, so I call that with the same arguments. For cases 2 and default I don't keep static forwarders. I call performClick on the binding's `more` and `progressBar` views, so whatever listener the adapter sets on those views does the work. That keeps the behaviour in one place. I still need to check that NoSubSnackAdapter and SubscriptionHistoryAdapter actually set listeners on those views. If this listener were itself attached to `more` or `progressBar`, performClick would recurse, so I need to confirm where it is installed.

There are side effects. In cases 2 and default, `second` and `third` are no longer cast, so a wrong type there no longer throws ClassCastException. The original view is also not passed on. performClick also plays the click sound and sends an accessibility event. A test should check that each caseId reaches its intended handler, and that clicking the snack "more" and the progress bar does not loop.